Across the app's activities, the server's success code "100" is typed inline as a string literal in every response check. If the backend's success code changes, or one copy is mistyped, screens drift apart silently. The check should come from one shared definition that every screen uses.

In MerchantCenterActivity's handler, the withdrawal response is treated as successful only when returnJson.getCode() equals the literal "100". On success it opens T0successfullyActivity with state "1"; otherwise it shows the server message in a dialog. The same literal comparison is repeated in ForgetPasswordActivity, TerminalInfoActivity, CodeActivity, TransactionStatusActivity, QR_CodeReceivablesActivity and the shop-opening screens, and probably in more places. Nothing ties those copies together.

I'll compare against a shared constant, HTTP_Code, placed on cn.welraria.app.ActivityResultType. That class is already a common home for app-wide values, so I won't add a new utility. I'm not folding this into tu.checkCode, because CodeActivity calls that and then compares the code separately; the two checks do different things. The constant must stay exactly "100" so behaviour doesn't change, and files that don't already import ActivityResultType need the import. A test should confirm that "100" still routes to the success page and that any other code still shows the message.